The test that full-screen text emoticons leave the picture emoticon pages alone uses too few codes to say anything about page count. It should use a larger set and check that the picture adapter ends up with the expected number of pages, so that a regression in paging gets caught.

The test builds a list of string codes, creates one EmoticonPagerAdapter for the non-full-screen pictures and then a second with isFullScreen set to true and type 1002. It then walks every page of the first adapter through instantiateItem and collects what each GridView shows. The comment says picture pages hold 35 codes each. With only 71 codes, the test never states how many pages the pictures adapter should have. A paging change could go unnoticed as long as the collected codes still match.

I am raising the count to 106 codes, which is just past three full pages of 35. That forces a partial fourth page. I am also asserting that pictures.getCount() is 4 after the full-screen adapter has been built, so the count is checked against the constructed state. The loop over the shown codes stays as it is and still checks the content. The new assertion pins the boundary behaviour of the page count.